Tapping a RabbitMQ push notification only relaunches the app at the splash screen, so the message the user tapped is lost. A tap should instead open the notification screen showing that message's title and body, so the user can read what was sent.

Right now RabbitMQService builds the tap intent for each message straight to SplashView, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The service has already pulled title and body out of the payload, or fallen back to treating the whole message as plain text when it isn't JSON. None of that reaches the tapped intent, so the content is dropped. I'll point the intent at NotificationActivity instead and put title and body on it as extras. I'll also give it the action "RabbitMQNotification" so the activity, and the tests, can tell a broker-originated launch from other entry points. I'm keeping the same task flags. NotificationActivity probably still needs a look to confirm it reads "title" and "body" and handles a missing title for plain-text messages.

The service test should check that each notification's saved content intent targets NotificationActivity and carries that action. The end-to-end notices test should find the notification whose text matches the posted title and check the same two things. Asserting on the extras too would pin down that the content actually travels with the tap.